The generated Dagger factory for ComplainLoggerInterceptor declares its two provider fields but has no way for them to be supplied, so it cannot be instantiated and the interceptor cannot be wired into the graph. The factory should be constructible from the log creator and request-id generator providers, like other factories.

Right now ComplainLoggerInterceptor_Factory holds logCreatorProvider and requestIdGeneratorProvider fields, and its get() fetches both on every call and passes them to newInstance, log creator first. Nothing assigns those fields, though, and there is no constructor taking providers or static create entry point. So component code has nothing to call to build this factory, and even if an instance existed, get() would dereference null providers. The interceptor is effectively unreachable through injection.

I'll follow the usual Dagger factory shape: a public constructor taking the two providers in the same order newInstance expects, storing each into its field, plus a static create that just forwards to that constructor, since generated component code probably calls create rather than new. I'm leaving the fields non-final as they are. Parameter order matters because both are Provider types of different generics; keeping log creator first matches get(). A test should build the factory through create with stub providers and check that get() yields an interceptor built from both supplied instances, with a fresh fetch per call.